When editing an overtime-work reply that has no addFloor template, adding a new overtime entry starts from the first existing overtime itself, so its editable fields come pre-filled. Because of that, changes may leak into the original entry. A new entry should start as an independent blank copy.

Right now `blankFloor` is set to `info.addFloor`, and when that is null it falls back to `floors.firstOrNull()`. In the fallback case `blankFloor` is the same object as the first item in `floors`, and that same list goes to `adapter.setList`. A new overtime built from it therefore carries the first entry's entered content and values. It also shares the nested `floorStyle` objects, so editing one entry can change the other. The comment in the code already says a new overtime should be a "blank copy", which the fallback does not deliver.

I'll deep-copy the first floor with a GsonUtils round-trip to `FloorBean`. That avoids writing a manual clone for every nested bean. On the copy, I'll clear `content` and `value` on each `floorStyle` item where `isEditable` is true, so labels and other non-editable parts stay as they are. When `floorStyle` is null the clearing step is skipped safely. The `addFloor` path stays the same. A test should check that a new entry from the fallback has empty editable fields and that the first floor is left unchanged.